The profile-edit test for UserInfoAct drives the screen through view IDs: it types into tvName and etMsg by ID and clicks llSport directly. It can pass even when the hint text a user relies on is wrong or missing. It also does not check that the birth date row shows its label and value. The test should act the way a user does, finding fields by their visible hints and tapping controls by their visible text.

At present the test calls StartFlow.type with R.id.tvName and R.id.etMsg, then calls performClick on llSport. None of this checks what the user can see. If the nickname hint vanished, or the sports row lost its label, the test would still pass. The other form tests, for login, password reset, registration and the pay password, are moving to HomeAreaTest.enter and HomeAreaTest.tap. Those helpers work from the decor view and look up a field by its hint, or a control by its text. I'll use the same helpers here for consistency. I'll enter "请输入昵称" and "请输入个性签名" against the window's decor view.

The sports row has no fixed caption to tap. What it shows is the chosen sport, so I'll tap "篮球", and a comment will say that tapping the current choice reopens the picker. That ties the test to the seeded user's sports, so the fixture needs to stay as it is. I'll also assert StartFlow.screen on llTime, so the row shows the "出生年月" label with tvTime reading 1990-05-20. The later steps stay as they are: the result intent, the sports activity, and the "瑜伽" pick.